The parking product card, and several other parking and flight views, declare their Butter Knife bindings (`@BindView`, `@BindColor`, `@BindDimen`) with no resource argument. Butter Knife has no way to infer which view, color or dimension such a field refers to. As written, none of these widgets can be wired to their layouts, colors or dimensions. We want each annotated field in ParkingProductCard, and the matching fields in the related widgets, bound to the correct layout ID, color or dimension. The cards must then inflate and render with their views, active and inactive colors, and spacing correctly attached.

In ParkingProductCard, every field from mBtnReserve through mTVSoldOut carries a bare `@BindView`, and mColorActive and mColorInactive carry a bare `@BindColor`. Butter Knife resolves a binding through the resource ID passed to the annotation. With no ID there is nothing to look up, so these fields cannot be bound to the card's layout. The same pattern appears across the other parking widgets, the flight widgets and the map views. The fix therefore has to cover all of them, not only this card.

The approach is to give each annotation its explicit resource, following the `parking_product_*` naming used in the card's layout. The reserve button gets `R.id.parking_product_reserve`. The transfer icon, text and constraint group get `parking_product_transfer_icon`, `parking_product_transfer` and `parking_product_transfer_group`. The expandable area gets `parking_product_expand_view`, and so on through the rest of the fields. The active color maps to `R.color.cph_text_primary` and the inactive color to `R.color.parking_product_inactive`. ParkingMapView binds the same two colors for its own active and inactive fields, so pins and cards should look consistent.

I could switch to manual `findViewById` calls or to view binding. That would touch the inflate and bind logic in every widget, when the annotation style is already used throughout. Supplying IDs keeps the field declarations and everything that reads them unchanged. In FlightCard, the multi-field `@BindView` declaration also needs splitting into one field per line, because a single ID cannot serve five views.

Edge cases: every ID I reference has to exist in the layout this card inflates. Fields that are optional at runtime, such as the banner or the sold-out label, still need a view present unless I mark them nullable; that needs a check against the XML. The color resources must be defined, probably in the shared values files. A test should inflate ParkingProductCard and assert that each bound field is non-null. It should also check that mColorActive and mColorInactive resolve to their color resources, and run the same checks for the sibling widgets.